In the colleague search adapter's bind logic, both the role row branch and the user row branch cast the holder into a local variable with the same vague name, `holder1`. This makes the binding code harder to read and review. Give each branch's local a name that says which holder type it holds. Rows must look and behave exactly as they do now.

When binding, the adapter checks the holder type. A title row gets its text set straight away. A role row casts to `RoleHolder`, sets the name, and chooses the post icon when the type equals "role" and the department icon for any other type. A null type throws. Every other row is treated as a user: it casts to `UserHolder`, sets the name and the avatar URI, and hides the main job view when the job name is empty or shows it with the text. Both casts land in a local called `holder1`. Read next to the `holder` parameter, that name says nothing about which type the variable holds. I will rename them `roleHolder` and `userHolder` so each branch reads as what it binds.

This is a pure rename. Each local is scoped to its own branch, so nothing outside it is touched. I am deliberately not fixing the null-type crash, restructuring the instanceof chain, or tidying the spacing, so the change stays easy to review. The existing comments still describe the behaviour correctly. No test should need to change. If anything, checks that each row type still gets the same name, icon or avatar, and job visibility would confirm that behaviour is identical.